Native ad population in the video creation screen and the base activity depends on an explicit import of the `formats` `MediaView` class and a cast to it. This probably no longer compiles cleanly against the ads library we build with. The ad media view should be wired up without naming that class, and native ads should still show their media.

Right now `populateNativeAdView` in `CreatingVideoActivity` looks up `R.id.ad_media` and casts the result to `com.google.android.gms.ads.formats.MediaView` before passing it to `unifiedNativeAdView.setMediaView`. `BaseActivity` has its own copy of the method with the same cast. The import and the cast are the only places either file names that class. It is probably deprecated or a problem in the SDK version we target. I could switch the import to another `MediaView` class, but then I would be guessing what type `setMediaView` expects. The simpler fix is to rely on the generic `findViewById`, which infers the parameter type from `setMediaView`, and then drop the cast and the import.

Both files need the same edit, or one of them will keep the stale import. This depends on `findViewById` being generic in our compile SDK, which I should confirm. Behaviour should stay the same. A cast still happens implicitly, so a layout whose `ad_media` view has the wrong type would fail just as before. The check is that the build passes and that native ads in the video creation screen still render with their media.